The onActivityResult handler in UserProfileFragment tests its result code two different ways. Request 1 reads the constant through the activity instance, and request 2 compares against a bare -1. Both should read plainly as "result was OK", the same in both branches, so the intent is obvious and consistent with other fragments.

Right now request 1 in UserProfileFragment's onActivityResult checks resultCode against getActivity().RESULT_OK. That reaches a static constant through an instance, so it compiles but misleads the reader, and it calls getActivity() for no reason. Request 2 compares against the literal -1, which is the value of RESULT_OK, but nothing at that spot says so. InitiateFragment has the same bare -1 checks, so I'm switching those to the named constant too. I'll then drop the comment there that explained what -1 meant.

The plan is to reference Activity.RESULT_OK statically in both branches, which needs an import of android.app.Activity. The alternative is to keep the instance access and just swap out the literal. That still leaves the confusing getActivity() call, so the static form is cleaner. Behaviour doesn't change, because the constant equals -1. A test should confirm that both requests still skip handling when the result isn't OK and still read extras when it is.